The lambda that hosts the upload-progress header still types its selection state, its composer and its flag helper with short, unclear names instead of the Compose runtime types they are. This makes the class hard to read and hard to check against `uploadProgressHeader`'s signature. Neighbouring screen lambdas are being moved to the readable Compose and Kotlin types, and this one should match them with no change in behaviour.

Right now `BundleContent` holds its selection state as an `X.h0_2`. Its `invoke` casts the incoming composer to `X.n_2` and computes the flags through `X.t_2.p(this.changed | 1)`. It then forwards everything to `AddContentScreensKt.uploadProgressHeader`. The class already extends `Lambda` and implements `Function2`, so only these three names are still unclear. Going by how they are used, they are `MutableState`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Other lambdas such as `ScreenPairLambda`, `DashboardLambda` and `ComposableCallDispatcher` are getting the same mapping, so I'll use the fully qualified `androidx.compose.runtime` names in the field, the constructor parameter and `invoke`. That keeps this file consistent with them rather than adding an alias of its own.

The logic stays as it is. The caller's `changed` word still has 1 ORed in before it goes to the flag helper. The second `invoke` argument is still unboxed and ignored. Every field is passed to `uploadProgressHeader` in the same order. What has to agree is the types: whoever constructs `BundleContent` must now pass a `MutableState`, and `uploadProgressHeader` must accept a `MutableState` and a `Composer` in those positions. Those call sites probably need the same rename and still need a look. A test should confirm the project compiles and that the header still recomposes with the same flag value.